Every adapter that loads an image through GlideUtil still casts the result of the view holder's getView to ImageView. With the generic getView, this cast is redundant and pulls in an extra import. The adapters should read cleanly, with no compiler or IDE warnings about redundant casts and unused imports.

In OrderAdapter.convert, the avatar goes to GlideUtil.setHeader through an explicit (ImageView) cast on baseViewHolder.getView(R.id.iv_header). The same pattern appears in GoodsPicAdapter, GoodsAdapter, GoodsOrderAdapter, TrainingCourseAdapter, InOutGoodsAdapter, SecondGoodsAdapter, EditPriceAdapter and SecondCategoryAdapter. That cast is the only reason these files import android.widget.ImageView. BaseViewHolder's getView is probably generic, `<T extends View> T`, so the target type can be inferred from the GlideUtil parameter. I still want to check that setHeader and setImage take ImageView and have no overload that would make inference ambiguous. I'm not adding a typed helper wrapper, because the library already gives what is needed.

Behaviour does not change. The same view is fetched and handed to Glide. The else branch that clears the header with setImageDrawable is untouched. A mismatched layout would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The test is simply that each adapter compiles and still binds its image. I'll also check that no remaining code in these files uses ImageView before dropping the import.